When a node sends a heartbeat, the app never finds out. The library receives and parses the heartbeat, but the handler drops it. Apps need to be told which node sent a heartbeat so they can show that the node is alive. Separately, the beacon generator should learn when the proxy connection state changes.

Right now onHeartbeat in MeshNetwork has an empty body. It sits under the "empty default implementations" comment, so a parsed ControlMessage.Heartbeat reaches it and nothing happens. I'll have it look up the sending node with getNode(heartbeat.getSrc()) and pass it to sendNodeEvent with MeshLibEvent.HEARTBEAT_RECEIVED. That way apps get the same kind of node event broadcast they already get for other things, and don't need to subclass anything. The comment changes to say "default implementations". Edge case: a heartbeat from an address we don't know gives getNode a null, so I need to check how sendNodeEvent deals with a null node.

The parsing path also looks wrong. ControlMessage and UpperTransportLayer read getParameters(). For control PDUs the heartbeat payload probably has to come from getUpperTransportPDU() instead, so the fields unpack correctly. In the constructor I'll also call registerConnectionStateListener(beaconGenerator) so beacons react to proxy connects and disconnects.

A Robolectric test should provision a node at 0x0100 and build an encrypted, unsegmented control PDU with opcode 0x0A from that node. It then feeds the PDU through the network layer and checks that exactly one HEARTBEAT_RECEIVED broadcast arrives with node 256.